When saving the device's metadata fails during login, the user stays on the login screen and sees nothing, so they cannot tell why the next screen never opens. Any failure should be shown on screen so they know something went wrong.

Right now saveMetaData updates the "metaData" field on the user's device document in the "Files"/"data"/"userDeviceId" path. The next screen opens only from the success listener. The failure listener just calls e.toString() and throws the result away, so a failed write leaves the user stuck on the login screen with no feedback. The comment above the method even says so.

The fix is to show the failure in the onFailure callback. A short Toast built from the exception's string, using LoginScreenActivity.this as the context, matches how the phone verification screen is starting to report errors. It needs no new layout and keeps the flow as it is: no retry, and navigation still happens only on success. I'll also update the comment so it no longer says there is no message. Toast probably still needs to be imported here, so that import needs a check. A test should force the update to fail and then assert that the latest toast holds the exception text and that the activity does not move on.